SkuPriceListener, which gathers one-time product prices and hands them to Unity, is written against types and members with unclear single-letter names (l_2, b, a_2, k_2, a(), c). It is hard to read, hard to check against SubsPriceListener, and tests must call it as b(...). It should use the billing library's named types and callback, with prices merged and sent exactly as they are now.

Today the listener implements l_2 and overrides b(a_2, ArrayList<k_2>). For each entry it takes c as the product id and a()?.a as the price, falling back to an empty string. It stores the pair in priceMap, and per the class comment it sends the map to Unity only on the second call when something is stored. Nothing in that logic is wrong. The problem is that these names hide what the fields mean. SubsPriceListener already implements ProductDetailsResponseListener with BillingResult and ProductDetails, and QueryAndPurchase is moving the same way, so this class should match them rather than keep its own aliases.

I'll implement ProductDetailsResponseListener and override onProductDetailsResponse. c becomes productId, and a()?.a becomes oneTimePurchaseOfferDetails?.formattedPrice. The empty-string fallback for products without a one-time offer has to stay. Inside it.run, productId resolves to the ProductDetails property, and the destructured name outside doesn't clash. The i2 and a_2 imports go away. PurchaseTest must call onProductDetailsResponse. It should still pin down three things: nothing is sent on the first call, {"coins_pack":"$0.99"} is sent on the second, and a second call with an empty map sends nothing.